Several Robolectric tests, including the app launcher, each look up the fragment currently shown in MainActivity's container by hand. Some also repeat the same first-launch-skip-and-wait-for-connect-screen setup. That duplication makes the tests noisy and easy to drift apart. The lookup and the setup should be shared, so every test finds the visible screen the same way.

Today the launcher test calls activity.supportFragmentManager.findFragmentById(R.id.container) twice. It does this once inside the waitFor(30_000) condition and once when it prints the screen's class name. ConnectFlowTest and ServersScreenTest each have their own private top() that does the same lookup. ConnectScreenTest, ConnectFlowTest and ServersScreenTest also each mark FirstLaunchDao.isFirstLaunch false, build MainActivity and wait for ConnectFragment. Copies like these tend to drift apart. ConnectScreenTest, for example, waits only for the fragment type, not for its view.

I'm putting a MainActivity.top() extension in the shared test helpers, next to waitFor and saveScreen. An extension on the activity works from every test, which a private member in one test class does not. Next to it goes openConnectScreen(), which returns the ActivityController and also waits for the connect fragment's view to exist. In the launcher, top() replaces both container lookups, and the direct R import goes away. The launcher keeps its first-launch behaviour and its 30 s timeout, because it must not skip onboarding. The printed screen name and the saved screenshot should stay the same as before.